When a merged document's form is flattened, combo boxes and push buttons that came from the appended source document drop out of the page. They should stay visible, drawn with the appearance they had in the source, because flattening should keep what the reader saw.

ComboBoxField2 wraps a source PdfFormField. It forwards things like getValue to that field, but it has no page-content override. So when the form is flattened, it probably falls back to whatever ComboBoxField does by default. That default builds its own appearance, or nothing, and not the source's normal appearance stream. MergedPushButtonField has the same gap. Rather than write a separate drawing routine for each wrapper, I'm putting one static helper on MergedFormField, drawNormalAppearance. It takes the field's normal appearance stream, decodes it, and copies it into a FormFieldAppearanceWriter whose drawContents does nothing. Then it places that appearance with q, cm at the rectangle's left and bottom, Do, and Q. Each wrapper overrides writePageContentAt and calls the helper.

There are two edge cases. If the field is not displayable, or it has no normal appearance stream, the helper draws nothing and returns. Other merged field wrappers probably need the same override, so they still need a look. A test should flatten a merged combo box and a merged push button, then check that each page's content uses a form XObject at the field's rectangle. It should also check that hidden fields, and fields without an appearance, are skipped.